After a new game loads and play begins, the hero does not walk. Actors need a working route finder over the level's collision grid, so that pressing a direction key moves the hero. Without it, the game cannot be played past loading.

The class already has the A* search, whose doc says the path runs from goal back to start and that getLength() returns 0 on failure. It has no way to be built over a grid, though. So the actor set-up cannot give each actor a finder, and walking probably never gets a route. I am adding a public constructor that takes width, height, the blocked byte grid and a blockMask, where a cell is blocked when its byte has a bit of the mask. It sizes the per-cell arrays (parent, prev, next, cost, heuristic, path) at 400, because findPath resets 400 cells. It fixes the costs at 10 straight, 14 diagonal and 1 per turn, over 8 directions.

Passing the costs in instead looks tempting, but every caller uses the same values, so they stay fixed. I still need to check that level grids never exceed 400 cells. The actor set-up assigns the finder through a new factory, GameEngine.newPathFinder(), with pathGoal set to -1 so that the first walk searches. The test should start a new game, hold '6' and assert that the hero's x grows.